The mail screen handler is out of step with the classes it calls. Many of those names describe the wrong thing: replying to a mail goes through something called a "fusion panel", opening the friend-mail tab calls "finish", and closing the amount popup calls "stopScreen". Several of them no longer match what the other classes now provide. The mail screen should build against the current names and read truthfully. Reading, deleting, bouncing and paging mail, attaching items and pets, and the touch versus small-screen layouts should all behave as before.

The handler switches on packet routes 2819–2823 for mail, and it takes command strings like "sel", "seml", "puti", "pepu", "cfrid" and "gnam". Throughout, it picks a layout by calling MainMIDlet.updateInputMode() and then isKeypadOnly(). It reads the mail body with setField(packet.body.code, …) and opens the read screen with openAndShowWidget. It builds pet ghosts with setAvailable(false) and then stats.applyTo(ghost.getStats()). It tracks reserved equipment through an EquipCache, using addEntry and addItem. Those names no longer match the surrounding classes. Some also mislead: showFusionPanel is really the message editor for a reply, showPopup(12) opens the prop pack, and ActivityScreen.finish(fmailTag) opens a tab.

So the job is mostly renaming to match the APIs as they now stand. The layout check becomes MainMIDlet.isSmallScreen(). The preceding statement becomes a bare MainMIDlet.getInstance() whose result is thrown away. That keeps the call before each check, though what the old updateInputMode call did is still worth a look to make sure nothing depended on it. The mail is loaded from packet.body.input and shown with openFrame. Pet ghosts use setEmpty(false) and copyTo(ghost). The slot list is measured with size(). Popups close with closePopup(). The equipment cache is typed as ItemPack: reserving an item becomes consume, with the same Vietnamese label, and returning one becomes mergeSlot. The static msgSender becomes a MessageChannel taken from MainMIDlet.gameMenu. It is still captured once at class init, and the comment that says so stays accurate.

One spot is not a pure rename. In route 2821, small-screen mode currently calls finishPaging() on the "mals" panel when the "mlst" widget exists, and then calls MainFrameController.instance.finishPaging() with no check. I am folding this into a single call, MainFrameController.instance.finishPaging(layoutpanel1), inside the null check, and rewording the comment to match. The edge case is a missing "mlst" widget: the controller's paging then no longer ends in that branch. The page is still refetched by sendSelect in every mode, so I think this is acceptable, but it needs checking against how the controller tracks paging.

I could have kept thin wrappers under the old names in MainMIDlet and the other classes so this file stays untouched. I'm not doing that because wrapper names like isKeypadOnly or showFusionPanel would keep lying about what they do. The other handlers, such as ActivityScreen, ActionHandler and the shop handler, are moving to the new names at the same time. A compatibility layer would only postpone the mismatch.

Everything else should come through unchanged. The touch layout shows "name,count" and the small layout shows the fuller description block. The "sel" command returns early on small screens without a popup. The "fmes" popup entry appears only when a real ItemSlot is selected and the mail has slots. The large-or-small-screen branch after attaching an item keeps its isLargeScreen() check. Callers of MainMIDlet, ActionHandler, PetController, ActivityScreen and the player's equipment cache elsewhere need the same renames, and the whole project should be compiled to catch stragglers.

A test should pin down the mail routes. Route 2819 loads the body from the packet input, marks the current row's icon as read, and opens "mred". Routes 2820 and 2822 reload the page on touch layouts but drop the row locally on small screens. Route 2823 triggers "!back" and then the same split. Route 2821 clears currentMail and refetches in both layouts. It should also check that attaching an item marks it reserved in the page's cache and that detaching merges it back, and that pet attachments produce a non-empty ghost carrying the copied stats.